Grid-unit sizes are written in mixed styles across the UI code: `3.getUnit()`, `getUnit(3)`, and an import from a separate desktop compose package. Call sites should use one concise form from the crystal geometry package, so sizes read uniformly and in one place.

In this file, `DefaultIconContainerSize`, `LargeIconContainerSize` and `DefaultIconSize` are built with `3.getUnit()`, `4.getUnit()` and `2.getUnit()` from `org.jetbrains.crystal.geometry`. Elsewhere the same idea appears as a top-level call like `getUnit(6)` or `getUnit(0.75)`, and some files import it from `com.jetbrains.app.desktop.compose` instead. A property-style `unit` extension reads like `dp` in Compose (`3.unit` next to `2.dp`). That is why I prefer it over making every site use the function-call form.

Here the edit only swaps the import and the three initializers. The declared `Dp` types stay the same. The values should stay 3, 4 and 2 grid units, so a test should check that each `n.unit` equals what `getUnit` returned for Int and Double inputs. Some callers declare the result as `Float` rather than `Dp`, so I need to check that `unit` has overloads returning the right type in each case. Every other `getUnit` caller, including those on the desktop compose import, has to move too, or the old function has to stay for now.